Add test coverage showing that a backup label becomes visible through the net-restore label listing. Today nothing checks that a backup run with a user label reports that label back as an entity. Backing up a file with the label "Nightly" should make the label entities return exactly that one name. Without such a test, regressions in how labels are stored or listed can go unnoticed.

The existing net-restore test covers config handling. It deletes config files, counts the remaining configs, and expects a BOM error when fetching a deleted one. It does not check the label path, where a backup carrying a user label should later show up in INetRestore.getLabelEntities. The user label ID arrives as a semicolon-joined string, here "null;Nightly". The part before the semicolon is a literal "null" and probably means "no existing label ID". The test has to show that this is parsed so that only the name "Nightly" is stored, and no entity named "null" or holding the whole raw string appears. I drive the scenario through IBackupService.backup using a BackupData with a file name and a single BackupTarget. I check that this call succeeds, and only then read the label entities.

I compare against List.of("Nightly") with exact equality rather than a contains check. That pins down two things: duplicates are not created, and the "null" prefix does not leak through. This assumes each test starts from a fresh store, which I still need to confirm for the shared WebAppServer. I read the label name through the NR_Label_Name attribute. This fits the neighbouring tests that turn BeanEntity results into plain name lists. The new code needs imports for ArrayList, List, BackupData, BackupTarget and IBackupService.